The card layout's binding class does not implement the standard AndroidX view binding interface. It uses a small local interface and lookup helper with unclear names, and exposes its root through a method called `a()`. Shared code that expects a regular view binding, such as helpers that take any binding and call `getRoot()`, cannot use this class. The same gap exists across the project's other binding classes. The card binding should behave as a normal AndroidX view binding, with its root available through `getRoot()`. Child lookup and missing-view reporting should stay exactly as they are.

Today `ItemCardBinding` implements `q1.a_2` and returns `rootView` from an overridden `a()`. Its static `bind(View)` looks up each child by calling `b_2.a(rootView, id)`. The lookups run in a nested chain: container, the three images, the barrier, the title, subtitle, caption and value texts, and the two plain views. Before each lookup, `id` is set to the view being searched for, so when a lookup returns null the failure reports that view's id. The class works, but only against these two local types, whose names say nothing about what they do.

The cause is that the binding speaks a private dialect of something the AndroidX view binding library already provides. The interface carries one root accessor, and the helper does a child lookup by id. Anything written against `ViewBinding`, such as base fragments, adapters or generic inflate helpers, cannot accept this class. Other binding classes in the project are moving to the same interface in the same pass, including ones that currently use `binding.RootBinding` and `binding.ViewFinder`. That makes a consistent target more valuable than a local fix.

I could keep `a_2` and make it extend `ViewBinding`, or add a bridge that forwards `getRoot()` to `a()`. Both keep two names for one concept and leave the unclear types in place. Implementing `ViewBinding` directly and calling `ViewBindings.findChildViewById` is simpler, matches what the library would generate, and removes the dependency on `q1`. The override becomes `getRoot()` returning `rootView`. The nested null-check structure, the order of lookups, the `id` bookkeeping and the constructor call all stay as they are. The hard-coded `2131365664` for the title text also stays, since changing it is outside this task.

Renaming `a()` to `getRoot()` is the risky part. Any caller that invokes `a()` on this binding, or holds it as an `a_2`, will stop compiling. I still need to search for those callers and update them. The module also has to depend on the AndroidX view binding artifact, which probably needs a look in the build configuration. Once every binding has moved off `q1.a_2`, `q1.b_2`, `binding.RootBinding` and `binding.ViewFinder`, those types may become unused. I want to confirm that before deleting anything.

A test should inflate or build a view tree containing every required child, call `bind`, and check two things: `getRoot()` returns the same view that was passed in, and each field points at the matching child. A second case should leave out one child partway through the chain, for example the subtitle text. It should check that binding fails and that the failure names that id, not an earlier or later one. That pins down the behaviour the `id` tracking is there to preserve.